Several popups are sized with bare literals like -1 and -2, so readers need a comment or Android knowledge to see that these mean full width or height fitted to the content. Replace the magic numbers with the named layout constants across the app, with no behavior change.

In PointsMallFragment the sort popup is created with a width of -1 and a height of popHeight. A comment sits beside it to explain that -1 is MATCH_PARENT. The value is right, but it reads as magic. The same pattern shows up in UnUsedCardFragment, PersonalTestActivity, BaseWebviewActivity and ArticleDetailsActivity, so I'll fix them all together and keep the style consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 was used. That needs an android.view.ViewGroup import in each file. The constants are -1 and -2, so runtime behavior does not change. popHeight stays a computed pixel value and I leave it alone.

I could also drop the comment that now restates the constant, but I'm keeping this edit to the argument itself. A test would only need to confirm that the popup still spans the full width at the same height. A compile plus a quick look at the sort menu is probably enough.